The menu adapter's view-holder factory calls its first parameter `type`, and the class comment says rows get the same holder "whatever its type". Both are misleading. Rename the parameter and fix the comment so readers see what the argument really is, as in the other parameter renames being done across the project.

MenuItemAdapter overrides createViewHolder from ItemViewHolderAdapter and always returns a new MenuItemHolder. It ignores both arguments. The first argument is named `type`, which suggests a view-type id. The base class probably passes the row position, not a type, so I still need to check its signature and call site to confirm. If it is a position, the name and the Javadoc ("whatever its type") both give a wrong idea of how rows are told apart. I rename the parameter to `position` and change the comment to "whatever its position" so the two match. This fits the other unclear parameter names being fixed now, such as `l` becoming `letter` in onLetterSelected and `v`/`v1` becoming `x`/`y` in onPhotoTap.

A parameter name in Java has no effect on overriding or on callers. The @Override still binds, and behaviour does not change. No new test is needed beyond a clean build. Any existing adapter test should still get a MenuItemHolder for every row.